The news detail code has local variable names that are misspelled or say nothing, such as picWith, temp, onjbooknews, usbmit and temp2. They make the parsing and display logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In initData the screen width in pixels is stored in a local called picWith. That value is passed to NewsImageGetter so inline HTML images are sized against the screen width. The name is a misspelling of "width". The callback that fills myNews and the comment list has the same kind of problem. The JSON item object is called temp, each comment is onjbooknews, the comment count string is usbmit, and the four-item buffer is temp2. None of these names tells a reader what the value holds.

I am renaming locals only, so the new names describe the values: picWidth, news, comment, commentsNum and tmp. The odd field mappings stay exactly as they are, for example setId taking "title" and setLink taking "content". Changing those would change behaviour, which this task is not for. Each variable is local to its method, so nothing outside needs updating. Every use inside a method must be renamed along with its declaration, or the code will not compile. No new test is needed beyond checking that the build passes and the screen shows the same content.